The update checker no longer fits the rest of the SDK. Report sending has moved to a new package. The report and error models now use different field names. The activity tracker exposes the current activity instead of a generic context. The check and update listeners now have distinct callback names, such as onCheckSuccess, onCheckFailed, onUpdateSuccess, onUpdateMessage and onUpdateFailed. The update checker should use these so the SDK builds again. Startup-time reports, listener notifications, the forced-update notice and the update notification must behave as before. Apps that implement the listeners must be told about the new callback names.

Today UpdateChecker imports ReportSender from app.sender. It builds the startup-time report with setSubType(1282), setStartConsume and setErrorInfo, then sends it under category 1280. It notifies both listeners through the shared names onFail and onSuccess, plus onUpdateAvailable and onNoUpdateAvailable. It reaches Android through ActivityTracker.getInstance().getContext() and flags a forced update with setForceUpdate. None of these names match the reorganised SDK. ReportSender now lives in app.report, where it posts each payload right away and hands failed ones to ReportStore. BlockDetector already fills ReportData through setMessage and setDetail and ErrorInfo through setFps. So this file is left calling members that have been renamed.

I align each call with the new names and keep the behaviour the same. The startup report becomes setMessage(1282) and errorInfo.setLoad with the elapsed time, attached with setDetail, and it still goes out under category 1280. That matches how BlockDetector files its stutter report with 1281 in the same category. I considered keeping the old listener names as deprecated aliases. I decided against it because split callbacks remove an ambiguity. The first onError handler belongs to the update request and now calls onUpdateFailed. The second belongs to the check request and calls onCheckFailed, so a listener can no longer confuse the two.

The response handling keeps its structure. A non-zero code sends the server message to onCheckFailed and to onUpdateMessage. The branch that reports to listeners calls onCheckSuccess with the model. For the update listener it calls onUpdateSuccess when buildHaveNewVersion is true and otherwise onUpdateMessage("No new version"). A JSONException fires onUpdateFailed and onCheckFailed with the exception message, in that order.

For the forced-update path, PageMonitor.show now takes the current activity. PageMonitor builds a non-cancelable AlertDialog, and a dialog needs an activity context, so this is the right context to give it. setMonitorEnabled(needForceUpdate) replaces setForceUpdate. Per PageMonitor's own comment, once the tracker monitors pages the notice appears again on every new page and is dropped in onPageStop for the page that holds it. The PendingIntent, the NotificationChannel, both Notification.Builder variants and createNotificationManager also switch to getCurrentActivity.

One edge case still needs a look. If the response arrives while no activity is in the foreground, getCurrentActivity may probably return null, and every one of these calls would fail. The old code's getContext may have been backed by something longer-lived. The Android 12 FLAG_MUTABLE branch and the pre-O builder branch only change their context argument.

Other code has to follow. The listener interfaces must declare the new callbacks, and apps that implement them must rename their overrides. ActivityTracker must provide getCurrentActivity and setMonitorEnabled. Anything else still importing app.sender.ReportSender must be moved over. I should also confirm the dependency cycle is harmless: ReportSender and ReportStore call UpdateChecker.postRequest while UpdateChecker sends through ReportSender.

Tests should pin down several things. The startup report should carry category 1280, message 1282 and a detail whose load equals the elapsed time. A non-zero code should trigger onCheckFailed and onUpdateMessage with the server message. A successful response should trigger onCheckSuccess, plus onUpdateSuccess or onUpdateMessage("No new version") depending on whether a new version exists. Malformed JSON should fire both failure callbacks. Each request's network error should reach only its own failure callback. The forced-update path should show the notice on the current activity and enable monitoring.